The view-binding classes for the PDF detail screens, and the activities and binders that use them, look up view ids through a nonstandard R.ViewIds nested class. These references should resolve against the standard generated R.id class, as every Android resource id does. The goal is for these screens to compile and find their views reliably.

Right now ActivityDeptNoticePdfDetailBinding imports com.talrodor.liangongbao.R.ViewIds and reads content, date, pdfView, publisher, title and toola through ViewIds before each findViewById call. The aapt-generated R class exposes view ids under R.id, and nothing else in the resource pipeline creates a ViewIds inner class. So these references probably don't resolve, or they rely on a hand-kept alias that can drift from the real ids. Keeping an alias class in sync is more fragile than simply using R.id. The fix is to point each lookup at R.id.<name> and drop the ViewIds import. The field names stay the same. The missingId label-and-break flow stays the same, and so does the plain View lookup for toola.

The same rename has to happen everywhere the pattern appears. That includes ActivityDeptSafePdfDetailBinding, DialogPdfWebviewBinding, the ButterKnife @BindView and @OnClick annotations, and the getId comparison in NewFulStufCertiDetailActivity. It also includes the _ViewBinding classes for DeptNoticePdfDetailActivity and DeptNoticePdfSafelActivity. If any use is missed, the build will fail. A test should inflate each layout, call bind, and check that every field is non-null.